In RoundedCornersTransformation, coil's Scale enum is imported under the alias ScaleMode. The alias adds indirection and doesn't match how Scale is named elsewhere in coil code. The file should refer to Scale by its real name, with no change in behaviour.

The file imports coil.size.Scale with the alias ScaleMode and passes ScaleMode.FILL as the scale argument in two places. One is the branch that works out a multiplier from the input width and height against the target Pixels dimensions, where Int.MIN_VALUE is the fallback for non-pixel dimensions. The other is where the scale factor is turned into a Float before centring. The alias gives no benefit. It only makes readers wonder whether ScaleMode is a separate type. Dropping it and importing Scale directly is the clean fix, since nothing in the visible lines clashes with the name Scale.

I still need to check the rest of this file for any other ScaleMode uses and for any local symbol named Scale that the plain import would shadow or collide with. Behaviour stays the same, because FILL is still the value used at both call sites. So existing tests of the transformation's output size and centring should pass unchanged. No new test is needed beyond making sure it still compiles.